BitmapBlur calls its guard helpers through classes and methods with unreadable names such as Il1IIllIll.I1II1111ll and l1lI1I1l11.IIlIl1Illl. Nobody reading the blur code can tell what these checks are for. The same helpers are called from other Kotlin and Java files. They should have descriptive names everywhere, so this code can be read and maintained, and its behaviour must stay exactly as it is.

In BitmapBlur, blurBitmap first checks a guard on l1lI1I1l11.IIlIl1Illl and throws BrokenBarrierException if it returns true. The asynchronous path checks Il1IIllIll.I1II1111ll(552831620L) before blurring and throws IOException if it returns true. The logic is fine. What is wrong is that these names say nothing. I am giving the helper types names that describe their role as logging or level gates: ConditionalLogger and LogLevelGate. The methods get names that describe their signatures: verboseLong and logErrorTagMessage.

This is a cross-file rename, not a local alias. TopicItem, PrayerNotification, ItemQuery and probably more call sites use the same types and methods, so every import and every call has to move together or the build breaks. Only names change. Arguments, the thrown exception types and the decoded messages all stay as they are. Neighbouring helpers such as IllllI11Il, II1I11IlI1 and lIIlI111II get renamed in the same pass. The check is a clean compile with no leftover references to the old names, and the blur tests and other existing tests behaving the same as before.